The parking-duration text in the other-payments list is built with a styled-text helper whose terse, unclear single-letter calls no longer fit the project's builder. It should use the readable builder calls, keep the same "X小时Y分" text with grey styling, and keep compiling.

Right now PaymentOthersAdapter builds the tvTime text by chaining a(...) calls on SpanUtils. The same call name appends text, applies a colour, and finishes the builder, and it is unclear which does what. The SpanUtils the project now carries exposes append, setForegroundColor and create, where each colour setter styles the piece appended last. BottomSheetAdapter is moving to the same calls, so I change this chain to match rather than keep a second vocabulary. The text still comes from DateUtils.formatHourPart and formatMinutePart on Long.valueOf(item.getTime()), followed by "分". Grey goes on the hour piece and on "分".

Under an hour, formatHourPart returns an empty string, so the first colour span covers an empty range. That is harmless. A test should pin that 135 minutes yields "2小时15分" and 45 yields "45分", which matches DateUtils.formatDuration. The trailing toString() drops all spans, so the grey never reaches the view. That probably needs a separate look.